The particle type used in this project is referred to by several different names, such as ParticleType and Particle, depending on the file. The client player's critical-hit and enchantment-critical effects should use the same unified particle enum name as everything else, so the code builds and reads consistently.

In ClientPlayerEntity, onCriticalHit and onEnchantmentCritical pass the hit entity to particleManager.spawnParticle together with ParticleType.CRIT and ParticleType.CRIT_MAGIC. Elsewhere the same particle values are being consolidated under EnumParticleTypes. The ClientPlayHandler moves its MOB_APPEARANCE call to that name. The block classes and the boat move their Particle.* calls to it too. If this file keeps the old name, it will probably stop compiling once the old type is gone, or it will drift from the rest of the code. So I switch both references to EnumParticleTypes and keep the same constant names, CRIT and CRIT_MAGIC.

This is only a rename. Nothing about which entity is targeted or which particle is spawned should change. I still need to check that EnumParticleTypes declares CRIT and CRIT_MAGIC, and that the spawnParticle overload taking an entity and a particle type accepts the new enum. A quick check is that a critical hit and an enchanted critical hit on the client still show their usual particle effects.